The test javadocs in CourseJobsTest begin with labels such as "C1:", "C15:", "X2:" or "C20, X5:". These point to an outside numbering that the source does not define, and they have drifted: "C15" labels two unrelated tests, and "X2" labels two. A reader cannot tell what the labels mean or trust them. The test comments should say only what each test checks, in plain words. Dropping the labels keeps the documentation honest and readable, and it stops anyone from tying a test to a numbering scheme that is no longer kept up.

Most test methods in CourseJobsTest start their javadoc with a short code: C1 through C23, X2, and "C20, X5" on the booking test. After the code comes a sentence describing the behaviour under test, for example "the study tab lists my study entries from its tab urls." That sentence does the real work. The code in front of it adds nothing anyone can check inside this file.

The codes are also out of step with each other. The empty goods-and-orders test and the my-courses test are both marked C15, although they test different screens. X2 appears on both the question-size test and the night-mode test. The codes probably come from some external checklist, but whatever that list is, it is not kept in line with the tests. A label that has already been reused by mistake misleads more than it helps. A reviewer matching tests to that list would find one entry covering two tests, or get the order wrong.

I considered renumbering the labels so they are unique again. That would fix the duplicates for now, but it still leaves an undefined scheme that has to be maintained by hand every time a test is added or moved. The method names already identify each test, and the descriptions already state what is checked. So the simplest and clearest fix is to remove the prefixes and capitalise the first word of each description, so every comment reads as a normal sentence. The one multi-line javadoc, on the share test, needs the same treatment on its first line only, and its wrapped continuation stays as it is.

Some comments need care. The booking test's prefix lists two codes, "C20, X5", and both go. Several descriptions contain Chinese UI strings such as 一对一, 约课, 兑换课程, 购买 and 加载中…, and those must stay exactly as they are, because they match what the tests assert on. Only the label and its colon come off, and the first letter is capitalised: "My goods…", "A goods page…", "On a subject's manage page…" and so on. Comments without a prefix, such as those on helpers like the one returning a pager page, are left alone.

Other files in the project may use the same labels, perhaps in other test classes or in a document that lists these codes. I still need to search for "C1:", "X2:" and similar patterns elsewhere and decide whether to clean them up the same way, so the convention does not survive in half the suite. Any reference that points to these tests by code would also need updating or removing.

No behaviour changes here. Only javadoc text is touched, and method names, annotations such as @Config qualifiers, and test bodies stay the same. So there is nothing new for a test to pin down. The check is that the class still compiles and the suite runs exactly as before, with the same tests passing. It is also worth reading the class once more afterwards to make sure no description was cut short and no label was missed.